The monthly summary report builds two parallel copies of its settlement breakdown and per-user totals: one for the printer and one for the emailed report. The arrays holding these have names like item15, item15a, item4 and item4a, which say nothing about which payload each one feeds. There are also declared arrays that never seem to be used. Mixing up the print and email arrays would silently send the wrong keys to the printer or the email. The names should make each array's destination obvious, and the dead declarations should go. The output must stay exactly the same. The daily summary has the same problem.

In the monthly summary, one loop over the breakdown map puts a JSONObject with doc_no and total_amount into item15 and another with Settlement/Closing and Amount into item15a. A second loop over transactionByUser fills item4 with pos_user_name/total_amount objects and item4a with User/Amount objects. Later, item15 and item4 go into printData under breakdown and users, and item15a and item4a go into prepareObject, which reaches preparedData by reference. The print and email versions differ only by a trailing "a", and item16 and item17 are declared alongside them but never appear to be filled or read. I'll confirm that before dropping them.

I'll rename the arrays to printBreakdownArray, emailBreakdownArray, printUserArray and emailUserArray, so each name matches the consumer it feeds. I considered pulling the paired construction into a shared helper for both fragments. That would change structure in two places for a readability problem, though, so a straight rename keeps the risk at zero. Nothing else in the method changes: the "%.2f" formatting, the HashMap iteration order (still unsorted, as the comments say), and the point where each array is attached.

The daily summary fragment has the same tangle: user_array and user_array2 are declared but apparently unused, breakdown_array2 is the email breakdown, and user_array3 and user_array4 are the print and email user arrays. I'll drop the unused ones and rename the rest to email_breakdown_array, print_user_array and email_user_array, keeping that file's snake_case style. breakdown_array already reads clearly as the print breakdown, so it stays. In both files I need to check that every later reference to an old name is updated, or the code won't compile.

A test should pin down that printData and prepareObject come out identical for a fixed set of invoices. printData's breakdown should carry doc_no/total_amount and its users pos_user_name/total_amount. prepareObject's breakdown should carry Settlement/Closing/Amount and its users User/Amount. Row counts should be equal across the two payloads. Because rows follow HashMap order, the comparison should match rows by key rather than by position.